The MiscUtils helpers named getSetting and getSettingRaw are misleading: they do not read settings. As far as I can tell they URL-encode and decode UTF-8 text for server payloads and saved state. Their names should say so, so that call sites can be read and reviewed correctly.

Many places that read a user-visible string from a server or save object wrap it in MiscUtils.getSettingRaw: tournament title, background art and board paths here, plus names, emails, messages and Facebook IDs elsewhere. The write side wraps the same fields in getSetting before putString or sendRequest. The pairing looks like a UTF-8 encode/decode round trip, so I am renaming the pair to urlEncodeUtf8 and urlDecodeUtf8 with no change in behaviour. I considered keeping the old names as thin deprecated wrappers. I prefer renaming every caller at once, so that no call site keeps the misleading name.

The doc comments in FacebookFriend and FacebookRequest mention getSettingRaw by name and need the new name. Other callers across the project still need a sweep. The version-gated fixups stay exactly as they are, such as plusToSpace for version below 24 in FriendProfile and unwrap and identity in GameState. A test should check that encoding and then decoding gives back the same text for non-ASCII names, spaces, plus signs and empty strings, and that tournament and score parsing give the same results as before.